The generated view binding classes, including the one for AlertDeliveryActivity, look up their views through a helper called `Utils.c`. The name says nothing, and it probably does not match what the Butter Knife runtime provides. Elsewhere in the same classes, `Utils.findRequiredView` is called by its real name. Binding should go through the runtime's typed required-view lookup for every bound field, so that screens bind their toolbars, switches and text views reliably. When an id is missing or a view has the wrong type, the failure should still name the field that was being bound.

Right now the AlertDeliveryActivity_ViewBinding constructor fills in twelve fields: the toolbar, ten SwitchCompat toggles, and the schedule updates title TextView. Each one calls `Utils.c` with the source view, the resource id, a description such as "field 'switchGameStatusPush'", and the expected class. The comment explains that the switches follow one id pattern: the ta, su, gs, igu and pa prefixes combined with email and push suffixes, one pair for each of the five alert types. The pattern itself is fine. The problem is the method being called. It is unclear what `c` is meant to be, and binding classes like LocationSection_ViewBinding and ExitScorekeepingDialogFragment_ViewBinding already call `Utils.findRequiredView` by name in the same style. That makes `c` look like a mismatch with the runtime's `butterknife.internal.Utils` rather than a real API. At least one binding class imports `butterknife.b.Utils`, which makes that more likely.

The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.c` appears. The arguments already fit that method exactly: source view, id, field description, class. So each call keeps its arguments and only the method name changes. I considered two alternatives. One is adding a `c` alias to a local Utils. That would keep an opaque name alive and tie us to a private shim. The other is calling `findRequiredView` and casting by hand. That drops the class argument and the typed check that comes with it. Using the runtime's own typed method is consistent with the `findRequiredView` calls that already exist.

This is a sweep, not a single-file fix. The same call appears in BaseballAnimationView, TeamSeasonStatsView, SectionedAdapter$HeaderViewHolder, ProgressDialogFragment, AlertsActivity, AddToLineupActivity, RecapView, PlayerFloater, GameSettingsActivity, StreamSelectorActivity, ExitScorekeepingDialogFragment, ScorekeepingSettingsActivity, LocationSection, and probably more. RecapView also needs its import changed from `butterknife.b.Utils` to `butterknife.internal.Utils`. I still need to check which Utils this alert delivery binding imports, and fix that import too if it points at the wrong package. A project-wide search for `Utils.c(` and `butterknife.b` should show whether anything is left over.

A few details need care. The toolbar here is bound to the fully qualified `androidx.appcompat.widget.Toolbar.class`, and that class argument has to stay exactly as it is. The description strings are split across lines with concatenation. They must come out unchanged, because they are what a failed binding reports. TeamSeasonStatsView's binding calls its superclass constructor before binding its table, and that order should stay as it is. Listener wiring that already uses `findRequiredView`, such as the debounced clicks in ExitScorekeepingDialogFragment and AlertsActivity, is out of scope. The field that the comment says is bound but unused, `scheduleUpdatesTitle`, should still be bound, because removing it would change the layout contract.

A test should inflate the alert delivery layout, construct the binding, and assert that every field is non-null and has the expected type: a Toolbar, ten SwitchCompat instances, and one TextView. A second test should bind against a layout that lacks one of the ids and check that the failure message names that field. A third should map an id to a view of the wrong type and check that binding fails rather than assigning the view. The project should also compile against the real Butter Knife runtime with no references to `Utils.c` left.